The video details screen has three bugs. Durations of an hour or more show the wrong time, because the hours value never goes above zero and the minutes keep counting past 59. Deleting a nested reply can notify the wrong reply list, and the parent comment row does not refresh. Keyboard height changes stay routed to a more-comments sheet even after it has been dismissed.

In the time formatter, `i` is total seconds, `s` is `i % 60`, and `m` is `i / 60`, so minutes grow without limit. `h` is computed from `s / 60`, and since `s` is always below 60 it is always zero. A 3725-second video renders as "62:05" instead of "01:02:05". I'll take minutes as `(i / 60) % 60` and hours as `i / 3600`. A test should pin values just under and over one hour (3599 and 3600 seconds), plus a multi-hour one.

In the reply-removal path, `commentBaseAdapter` is a field that stays set after any nested praise. Calling `notifyItemRemoved(k)` whenever it is non-null can signal an adapter bound to a different parent's replies. I'll only notify it when its `getData()` is this same `replyList` object. An identity check is what I want, since the adapter probably holds the list reference. I'll also always call `commentAdapter.notifyItemChanged(i)` so the parent row's reply preview and count update. For the keyboard handler, `moreCommentFragment` is never cleared when the sheet closes, so a null check keeps swallowing events. Checking `isAdded()` limits forwarding to while the sheet is attached, which avoids hunting down every dismiss path to null the field.